This class does not build today. The switch check in the BYOK config builder calls an accessor that does not exist in that form. Other code calls coercion helpers here under names the class lacks. Both should resolve, so the code compiles and the clamping behaves as before.

The BYOK builder intersects the profile's switches with the validated ones and returns null when none survive. It tests this with `activeSwitches.any()`, but `ByokSwitches` probably exposes the flag as a property getter, so the call has to be `getAny()`. I should confirm that in `ByokSwitches`. The early return of null stays the same.

The coercion helpers already exist as `minFloat`, `minLong`, `coerceInLong` and `coerceInInt`. Callers, though, probably refer to them by other names, such as `coerceAtMost` and `coerceIn`, plus `atMost` and `d`, whose meaning is unclear. I'll add thin forwarding methods instead of renaming the existing ones. Something else may still depend on the current names, and forwarding leaves the logic in one place. The two `coerceIn` overloads differ by int versus long parameters, so they don't clash. I still need to check every call site for the exact argument types, to be sure overload resolution picks the intended method.

Tests should pin down that each wrapper returns exactly what its target returns, including when the two arguments are equal. They should also check that a profile with no surviving switches still yields null.